The shared test hub in AlarmBoxArcHomeActivityTest is too bare: it has no device model and empty caps. Other tests want to go from the hub home to the hub's settings and status pages, and those pages need a realistic hub. The fixture should describe an actual ARC2000 hub with a fault-detection capability.

The helper in AlarmBoxArcHomeActivityTest stores a hub record in DeviceDao. That record has deviceType 11, is online, has arcAuthInfo with configure true, has an empty caps object, and has no deviceModel. Other tests are about to reuse this helper and its openHome companion. They will click the title's device button and follow it into ArcDeviceSettingActivity, or into DeviceFunctionCombineActivity and then ArcStatusActivity. Those pages show their rows based on the hub's model and capabilities. The settings test also expects the phone manage row to be visible. A hub with no model and empty caps probably takes a fallback path, or hides rows the tests rely on.

The least disruptive fix is to enrich the shared fixture rather than give each new test its own hub JSON. I will add deviceModel ARC2000 and put supFaultDetectionItems with PowerFault inside caps. caps is a JSON string nested in JSON, so the inner quotes need double escaping. The existing home tests should still pass with the richer hub, and I still need to check that. The new tests pin down the navigation targets and the visible rows.